MPNetBanking considers two instances equal when their bank codes match ignoring case, but it still uses the default identity hash. Equal objects can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and de-duplication. Equal objects should produce the same hash.

Today equals casts its argument to MPNetBanking and compares strNetBankingCode with equalsIgnoreCase, while hashCode is inherited from Object. That breaks the equals/hashCode contract: "HDFC" and "hdfc" compare equal but almost certainly hash differently, so hash-based collections treat them as distinct. I want a hashCode that folds case in a way consistent with equalsIgnoreCase. Lowercasing the whole string with toLowerCase() isn't quite right: equalsIgnoreCase matches characters when either their upper- or lower-case forms agree, and locale-sensitive string lowercasing can diverge. So I hash per character, taking toLowerCase(toUpperCase(c)) and accumulating with the usual 31 multiplier.

A null code should hash to 0 rather than throw, even though equals on a null code still throws. I am leaving that asymmetry alone here. The comment in equals should say hashCode now folds case. Tests should check that codes differing only in case hash equally, that a null code gives 0, and that a HashSet de-duplicates them.